Concurrent use of the downloader map can go wrong when a new download is being set up while another download's completion is finishing. The lookup-or-create of a per-URL downloader and its removal after success need to stay consistent when they happen on different threads at once. Otherwise duplicate or stale downloaders can appear.

Right now the download-start path does a get on downloaders for the URL, creates a loader if there is none, and then checks isDownloading to decide whether to return null. On completion, another thread calls clearRecords and setIdle on the same map entry and then removes it. None of this is coordinated. A start can read the entry just before completion removes it. It then prepares a loader that is no longer in the map. Two starts can also both see null and create two loaders for one URL. The completion path itself does get twice, so the entry could vanish between those calls.

I'll guard both sequences with a synchronized block on the downloaders object itself. That keeps the lock on the shared map and doesn't touch the map type. In the start path the block covers the get, the create-if-missing and the isDownloading check. prepareDownload stays outside the lock so a slow prepare doesn't block completions. downloadInfos.remove and the callback reset stay outside too. Whether the way downloadInfos is accessed is fine under the same concurrency still needs a look.

A test should run a completion and a fresh start for the same URL concurrently. The map should end up with either no entry or exactly one live loader, never a loader that was prepared after being removed.